The activity that hosts the fragment stack is imported under a legacy alias, `WelaaaBaseActivity`, in many files instead of its real name, `FragmentStackActivity`. The alias hides which class is meant and makes searching awkward. Every use should refer to the class by its own name, with no change in behaviour.

In this search fragment the class is imported as `app.navigation.FragmentStackActivity as WelaaaBaseActivity`. The `SEARCH` branch checks `activity is WelaaaBaseActivity`, then calls `replaceFragment(this, false)` and returns when `buttonStyle` is 1, and calls `popFragment(this, false)` otherwise. The alias is only a compile-time name, so it does nothing at runtime. It does hide the real type from anyone grepping for `FragmentStackActivity`.

I'll drop the alias and use the real name in the type check and in both casts. The header/buttonStyle logic stays exactly as it is. A typealias would keep the old name around, which is what I want to remove. The same alias is used across many files: the highlight/bookmark fragment, the email login callback, the family agreement result, the category and membership bindings, and the bookmark list. All of them need the same rename, and comments that name the old class need updating too. While I'm at it, the `HotHighlightFragment` alias is probably worth dropping as well. A compile is enough to confirm the rename; behaviour tests for pop versus replace should still pass unchanged.